The drawing recorder that turns the trip's saved frame images into a video refers to helpers with unclear names (a class lookup, a sort, range clamps, a first-element lookup, and Pair accessors) that do not match the Kotlin standard library the project builds with. Because of this it cannot serve the preview screen's Save button for users who own the purchase, and it cannot be tested. The recorder should build against the standard library and keep exactly its current behaviour: the frame order, frame timing, image switching and progress it reports.

The recorder's frameFeeder collects the absolute paths of the files in the frames folder and orders them with CollectionsKt___CollectionsKt.m0. It then computes frameStep as e_2.f(e_2.d(x, 20L), 50L), where x is the per-image share rounded down to a multiple of 10. Each time an image's frameDuration runs out it advances frameIndex and passes it through e_2.e with framePaths.size() - 1. The RenderHandler reads the path and percent from the message's Pair through c() and d(). The existing-files fallback takes an element with CollectionsKt___CollectionsKt.R and checks it for null. The constructor also calls k_2.b(DrawerRecorder.class).b() and throws the result away.

None of these names means anything on its own, and I cannot call them as they stand. I need to work out what each one does from where it is used. BaseRecorder says the frames are read "in name order", so m0 is a sort, which is sorted. The surrounding comment describes frameIndex being limited to the last valid index, so e is coerceAtMost. The pair d then f, with 20 and 50, clamps the step into that band, so it is coerceAtLeast followed by coerceAtMost. R is followed by a null check, so it is firstOrNull. c and d on Pair are getFirst and getSecond. The constructor call is a class lookup followed by a name, so it is Reflection.getOrCreateKotlinClass(...).getSimpleName().

I could rewrite all of this in plain Java, using Collections.sort, Math.max and Math.min, and a loop that returns the first element. I will call the public Kotlin facades, CollectionsKt, RangesKt and Reflection, instead. Each call maps one-to-one onto the current code, so the shape and the order of operations stay visibly the same, and that is the point of the exercise. I will keep the unused class-name lookup as it is rather than decide now whether it matters.

There are a few edge cases. The clamp order matters only if the bounds could cross, and 20 is below 50, so each order gives the same result. sorted compares strings, so the file names need zero padding to keep their order. The preview screen writes frame_%04d.png, so the order holds for that case. firstOrNull returns null on an empty list, which is what the existing null check expects. The Pair is used raw, so getFirst and getSecond return Object, and the instanceof checks that follow stay valid.

Beyond the calls themselves, the imports change from the g7 and k7 packages and CollectionsKt___CollectionsKt to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.ranges.RangesKt. The comment that mentions e_2.e also needs new wording. The preview fragment will now build a DrawerRecorder on Save when the purchase is owned and feed it frames, so this class has to compile and run in that path. A test will want to reach renderThread, frameFeeder, RenderHandler and its handler field directly, so the visibility of those members still needs a look.

The test should write five frame files in reverse name order, set a 12 000 ms duration, give an unstarted render thread a real RenderHandler, run frameFeeder, and read the queued messages. The test's setup assumes 1 s each of intro and outro, which leaves 10 s of images over 5 files. That is 2 000 ms per image, and the step is clamped down to 50 ms. The test should then pin down the number of messages (21 + 201 + 20 + 1), timestamps that are exactly 50 ms apart, the MSG_FRAME_AVAILABLE code on the frame messages, paths that appear in sorted order, and percents carried in the second element of each Pair.